The gateway session state combiner is typed against the wrong inputs. It treats one incoming flow value as an agent profile and another as a session listener. The upstream flows it is combined with now emit a voice mode and a connected node in those positions. The combiner should accept and store those types so it lines up with the flows that feed it and the casts inside it cannot fail.

SessionContinuation is a six-argument suspend lambda. Its invoke method casts its arguments in this order: a GatewayConnectionDisplay, a String, an AgentProfile, a LocationMode, a SessionListener, and finally the Continuation. It stores them in the source, key, options and listener fields. invokeSuspend then reads those fields back and builds its result from them. The third and fifth positions no longer match the values the combined flows deliver. Those values are now a VoiceMode and a ConnectedNode, so the checked casts would throw at runtime, or the code would fail to compile wherever the lambda is wired up.

The simplest fix is to retype the options field to VoiceMode and the listener field to ConnectedNode. The matching casts in invoke and the matching locals in invokeSuspend change to the same types. I am keeping the field and local names so the rest of the body stays untouched. The String and LocationMode arguments and the handling of GatewayConnectionDisplay stay as they are.

Anything further down in invokeSuspend that calls methods of AgentProfile or SessionListener on status or session probably needs adjusting to the new types, and I still need to check that. The combine call site also needs checking so the argument order really is voice mode third and connected node fifth. A test should feed the combiner a VoiceMode and a ConnectedNode and assert that the resulting state reflects both values.